The mapping from a message's severity name to its font state sits privately inside MessageCenterManagerImpl. The message detail screen and other code need the same mapping, and the repository needs to be reachable from Java callers. Both should be shared without copies drifting apart.

Right now MessageCenterManagerImpl keeps a private fontStateOf that matches "attention", "warning" and "caution" with ignoreCase. Any other name, or a null severity, falls through to NeutralFontState. Because it is private, the message page's Compose content and the flow helpers cannot reuse it, and they would end up writing their own copy. The repository is a private constructor property, so Java code such as the screen composables can't reach it through a plain field either.

I'll move the mapping into a top-level messageFontState in the shared MessageFlows file and keep its branches exactly as they are. The manager will call it when it builds each ScopeHolder. The repository becomes a @JvmField val so Java sees it as a field. A test should check that names are matched in any case and that null or unknown names give neutral. The entity converter's tierOf repeats the same branches, so it probably needs a look to keep the two in step.